On the add-food-sample screen, picking a different menu keeps the previous page number and type filter, so the new dish list can start mid-way or come back filtered. A failed request can leave the loading indicator up. A sampler not in the people map is submitted with an empty id.

When a menu is picked, the handler clears mListBean and sets mStrRecipesId, but it leaves mIPage and mStrTypeId as they were. So the next dish request probably asks for whatever page and type the old menu had reached. I reset mIPage to 1 and mStrTypeId to empty at the same spot where the list is cleared, so that paging and filter state start fresh together. In one request callback, onError is empty. The loading shown for that call probably never goes away on failure, so I call hideLoading() there.

At submit time, mStrSamplerIds comes from getKeyByValue(mPeopelMap, mStrSampler), which gives empty when the name is not in that map. The name may instead come from mSamperMap, so I look there only when the first lookup is empty. That keeps mPeopelMap taking priority. Tests should cover a menu switch after paging, a forced request error, and a sampler name that is only in mSamperMap.